The threading classes import InvalidOperationException and Disposable from packages other than the shared ones the rest of the codebase is moving to. Other files are already switching to a single shared location for each type. This file should use those same shared types, so that exceptions and disposable handling stay consistent everywhere.

This class undoes one context-flow suppression. Kind 1 restores ExecutionContext flow, and kind 2 restores the other flow the doc comment goes on to describe. Today it imports InvalidOperationException from the imaging.internal.Exceptions package and Disposable from pd.internal.system. Neighbouring files already point to t.private_.ms.System.InvalidOperationException and pd.internal.ms.System.Disposable, including the thread and execution-context classes in this same threading package. If this file keeps the old types, it implements a different Disposable than its callers expect. Code that catches the shared InvalidOperationException would also miss what this class throws.

The fix is to repoint only these two imports. The CloneableBase, LogicalContext and TypeResolver imports stay as they are. I don't rename or move anything in the class body. The old types may still exist for files not yet migrated, so I won't delete them. I still need to check that the shared Disposable has the same method signature, so the override keeps compiling. A test should pin down that undoing a suppression that is wrong in this state throws the shared InvalidOperationException, and that the instance is the shared Disposable.